On the VPH index screen, tapping the second sort radio button fires a goods request that should not happen there. Also, a load-more that arrives while the fragment is not resumed still advances the page counter, so later loads skip a page. Both paging problems need fixing.

The radio group's checked-change listener maps each checkedId to a sort value and then always calls mvpPresenter.loadGoodsByCat(cat_id, page, sort). For frg_vphindex_rb2 that load is not wanted. I don't see from this listener what rb2 should do instead. It is probably handled elsewhere, perhaps by a sub-option, and that still needs a look. The narrowest fix is to skip the call when checkedId is R.id.frg_vphindex_rb2 and leave the sort mapping alone.

In the refresh/load-more handler, the loadMoreType branch increments page before checking isResumed(). When the fragment is not resumed, page moves forward but nothing is fetched. The next load then asks for the wrong page. I'll move page++ inside the isResumed() block so the counter only changes alongside a real request. A test should check that page stays unchanged for a load-more while not resumed, and that selecting rb2 makes no presenter call.